The TypeChooser test checks how the tree is filtered: row counts and row paths after typing into the filter field, and when the OK button becomes enabled. It never checks the thing a user actually gets out of the dialog, which is the node they choose. We want the test to act like a user. It should type a filter, move through the matching entries with the keyboard, confirm with Enter, and then assert which node the chooser returns. The test should depend on the public result rather than on the layout of the filter output.

The current test, filterKeepsMatchesAndTheirAncestors, builds a TypeChooser and packs it. It types "dat", "int" and an empty string into the QuickTreeFilterField. After each it asserts on chooser.tree.getRowCount(), after "dat" and "int" on path strings like "[types, time, dateTime]", and before and after "dat" on chooser.okButton.isEnabled(). All of that is how the filter displays its results. If the filtering or expansion changes, the test breaks even when choosing still works. And the dialog's real output, getSelectedNode(), is never exercised.

I'll rename the test to chosenNodeIsTheLeafPickedAmongTheMatches and drive it the way a user would. It takes the JTextField from the filter field and sets the text to "dat". It then sends two VK_DOWN key presses through SwingUtilities.processKeyBindings so they reach the field's key bindings, and calls postActionEvent to act as Enter. Finally it asserts that getSelectedNode().toString() equals "dateTime". The test no longer calls pack(), and it no longer reads tree, okButton, assertTrue or assertFalse. I'm dropping those imports and adding KeyEvent and JTextField.

This relies on DOWN from the text field moving the tree selection among matches, and on the field's action confirming that selection. I'd check that TypeChooser wires both up; this may need changes in the chooser. Two presses landing on dateTime depends on how selection starts after filtering. That count is what the test pins down, so if the initial selection rule changes, the expected value has to move with it. The Assume on headless stays, and the body still runs inside invokeAndWait and disposes the chooser at the end.